The process-level test only proves that the server process starts and stops. It never checks that the started process actually answers on its ports. A server whose listeners fail to come up, or that serves the admin web services without asking for credentials, would still pass. The test should show that the mds web services answer over plain HTTP on the configured server port. It should also show that the admin web services answer over HTTPS on the configured secure port and admit only the administrator. This matters because these listeners are what clients and tools actually use.

Today ProcessMgrTest launches the server, waits until ServerMgr reports isRunning, then starts a second JVM with the "stop" command and checks the shutdown. Nothing in between touches the network side. isRunning says nothing about whether the HTTP and HTTPS listeners bound to the ports in the SERVER table, or whether the admin side enforces authentication. I want the test to exercise those listeners while the server is up, before the stop step.

I take the ports from the admin service's ServerSettings (getServerPort and getServerSecurePort) rather than hard-coding them, so the test follows whatever the shipped config holds. I connect to 127.0.0.1 rather than the configured host because the test runs locally. For the mds side, a plain openStream on /mds/services is enough, and I check that the service listing mentions "Provisioning".

For the admin side I make two connections to /mds-admin/services. The first carries no credentials and must get a 401. The second sends Basic auth for admin:admin, the shipped administrator, and must return a page mentioning "AdminMgmt". The existing read helper turns each stream into a string.

The certificate is the complication. The server generates its own certificate on first start, for its host, so the JVM's default trust store won't accept it. The hostname probably won't match 127.0.0.1 either. ToolsTest handles this by building a truststore from the server key pair service and setting javax.net.ssl.trustStore. That works there because the server runs in the same JVM and its key pair service can be reached. Here too the server runs in this JVM, but setting global SSL properties would leak into other tests. So I use a small local helper that makes a TLS context with an accept-all X509TrustManager and a permissive hostname verifier. I apply it only to the two HttpsURLConnection objects this test opens. The helper is a test-only convenience for the server's own cert, and the comment says so.